When the startup server answers with success but an empty body, the splash screen does not tell the user anything useful, and it probably crashes. It should show the existing "data error" message (json_err) so the user knows the reply was unusable. A test should guard this startup path.

In SplashActivity, the branch that handles an unusable startup reply calls httpErrno(bean.getErrno(), bean.getErr_msg()). An empty body is most likely parsed into a null bean, and in that case reading errno and err_msg from it cannot work. Even if it did not fail, an empty reply has no error code worth passing on. I'll have that else branch call showTips(getString(R.string.json_err)) instead. The reply was not valid data, and this reuses a message the app already has. The JsonSyntaxException catch stays as it is; I still need to check what it does for malformed text.

For the test in StartUpErrorTest, I stop the shared test server. I then bind a plain com.sun HttpServer on 127.0.0.1 at the port taken from Ini.server. Every request gets status 200 with no body (response length -1). The test builds SplashActivity and waits for the json_err toast. It stops the temporary server in a finally block so later tests can bind the port again.